The OnePlus subscribe data source still gets its Retrofit client and runs its synchronous calls through the old UCNetworkManager singleton. Its sibling data sources are moving to the shared network manager. It should build its API and execute the subscribe-change and subscribe-query calls through the same network layer as the others, still tagging each call with the host app's package name. That keeps the networking consistent and lets the old manager be retired.

Today OpSubscribeDataSource builds OpSubscribeApi once in its constructor by calling UCNetworkManager.getInstance().getRetrofit().b(...). It is unclear why the service factory method has the name b. Both opSubscribeChange and opSubscribeQuery wrap a request bean, get a Call, and hand it to UCNetworkManager's retrofitCallSync together with AppInfoUtil.getHostPkgName(). Neither method takes a package name from its caller, so the host's name is the only option. The auth and refresh-token data sources, and the login security one, are moving to NetworkManager.SingletonHolder.instance. If this class stays on the old manager, it keeps that dependency alive on its own.

I will follow the pattern the sibling files use. The API comes from createClient().create(OpSubscribeApi.class) and is still built once in the constructor. Both calls go through executeSync(call, AppInfoUtil.getHostPkgName()). RemoteLoginSecurityDataSource also pulls in RetrofitCallHelper, but that is for its AcNetResponse services. This class returns AcApiResponse, so NetworkManager is the right fit, and I leave the AcApiResponse import and the Call types alone. Only the import and the three call sites change. The request beans, the return types and the host package argument stay as they are.

Other files probably still import UCNetworkManager and need a look before it can be removed. A test should check that opSubscribeChange sends subscribe and accessToken in OpSubscribeChange.Request, and that opSubscribeQuery sends accessToken in OpSubscribeQuery.Request. It should check that executeSync receives the host package name in both cases, and that the AcApiResponse from executeSync is returned unchanged.